Tests cannot control how the fake backend answers. The runner starts one BackendServer, but each Robolectric test sandbox loads its own copy of the backend classes. So when a test sets a knob such as BackendServer.adsStatus, the running server never sees the value. Tests need to be able to force failures or alternate replies, for example a 500 on a second start.

Today the runner's constructor starts a BackendServer and points the app at it through the backend.url system property. The Robolectric sandbox classloader re-acquires most classes it loads, including those in the backend package. A test that writes BackendServer.adsStatus or adsResponse therefore changes a sandbox-local static field, while the server thread started from the runner's own loader keeps reading the original copy. The new start test sets adsStatus to 500 to simulate "no reply on the next start" and restores it afterwards, so this has to work.

Rather than routing the settings through system properties or some other channel, I'll override createClassLoaderConfig. It wraps the parent configuration and calls doNotAcquirePackage("backend."), so the sandbox delegates those classes to the parent loader and tests and server share one class. The backend package probably needs to stay free of Android types that only resolve inside the sandbox, which still needs a look. A test should confirm that setting the status to 500 actually makes the app fall back to the stored settings.